Across the codebase, including EsigAdaptor and the handler and content-info classes, every logging call casts the logger to log4j's `Category` before calling warn, error, info or debug. The casts add clutter and drag in a deprecated log4j class, and they could break if the logger type changes. The logging should call the logger directly, with the same messages and levels and no reliance on `Category`, and the now-unused imports should be dropped.

Right now each log statement in EsigAdaptor, whether it uses the static `s_logger` or the `getLogger()` accessor, is wrapped as `((Category) …)`. That happens when disconnecting the store fails, when the default signer can't be found, when the signing certificate of a sender can't be found, and when there is no current signing or encryption certificate. I think the casts survive from an era when the logger type didn't expose these methods directly. Since `org.apache.log4j.Logger` is still imported here and extends `Category`, warn/error/info/debug with or without a Throwable should resolve on the logger itself. I still need to confirm that `getLogger()` in the base class returns a log4j `Logger` and not a more general type; otherwise dropping the cast won't compile.

The fix is mechanical. I'll take out the cast at each call site, keep the message text, level and exception argument exactly as they are, and delete the `Category` import. I'm not switching to another logging facade, because that would be a much larger change. The same cleanup applies to the other handlers and AbstractContentInfo, including `isDebugEnabled()` guards, and to any further files that still import `Category`. There's no behaviour change to test beyond a clean compile. An existing test that captures log output could confirm that the same messages still come out at the same levels.